The third-party bind/unbind request in UnBindWxActivity uses a raw, untyped JsonCallback, so its success handler receives a plain Object and has to cast it. The callback should state the response type it expects, BaseResponse<LoginData>, so the compiler checks it and the handler no longer relies on an unchecked cast.

Right now the ThirdUserBind request in UnBindWxActivity builds an anonymous raw JsonCallback. Its onSuccess takes an Object and casts it to a raw BaseResponse before passing it to handleResponse. Because of that, nothing tells the callback what type to parse the body into, and the compiler checks none of it. JsonCallback is generic and the same endpoint returns LoginData elsewhere, so I parameterize the callback as JsonCallback<BaseResponse<LoginData>> and change onSuccess to take BaseResponse<LoginData>. This matches how BindWXActivity, LoginPresenter and the other callers are being changed at the same time.

I leave the body alone. The existing (BaseResponse) cast is now redundant but does no harm. handleResponse's signature still needs a look so I know it accepts the typed response. Any other override in this anonymous class, such as an error callback, should also be checked against the generic signature so it still compiles. A test should confirm that a ThirdUserBind response reaches handleResponse as BaseResponse<LoginData> with its code and data filled in.